The cost center dialog loads and saves its notes through Util's old text encode/decode helpers, and those helpers are being retired across the project. The dialog should use Util's current equivalents so it still builds and notes keep round-tripping unchanged.

Today the dialog writes notes into costCenter.notes through Util.encodeText in onSave and reads them back with Util.decodeText when it fills the fields. The comment there says the two calls must stay paired. Util's helpers are being consolidated, and every dialog with stored free text moves over together: print config, dispatch address, return voucher, production order, factoring and the others. So here I switch the load side to Util.toDisplayText and the save side to Util.formatear. A local wrapper would also work, but it would keep the old names alive in one place. The same mapping elsewhere keeps the pairing consistent project-wide, and the code field, name, address and the inverted inactive flag stay as they are.

The real risk is data already stored. I still need to check that formatear produces the same stored form that encodeText did. I also need to check that toDisplayText reads older records correctly, especially notes with line breaks or special characters. Elsewhere formatear also replaces cleanText for a title, so its behaviour on plain single-line text is worth a look too. A test should round-trip multi-line notes through save and load unchanged. It should also load a record saved under the old encoding and show the same text.